The image-storage code is hard to follow because its helper class and load method have vague names: "ImageScanner" with "loadImages". Callers across the gallery and save screens also reach storage inconsistently. I want the helper's name to say what it actually is, and every screen to go through the single shared image store, so the code is easier to maintain.

ImageStore is the shared entry point for loading, saving and deleting images. Each call builds a fresh ImageScanner from the given context and delegates to loadImages, saveImage or deleteImage. The name "scanner" suggests something that walks files, but the helper is really the database-backed store. Renaming the type to ImageDatabaseHelper and its load method to loadAllImages makes that clear. I keep the per-call construction, the field name, and the timestamp id "IMG_ID" plus the current millis as they are, so behaviour should not change. The doc comment changes to the new type name.

Other files need updating in the same step. Gallery currently calls ImageScanner.INSTANCE.scan, and SaveToGalleryClickListener calls ImageScanner.instance.saveImage. Both should go through ImageStore.instance.loadImages and saveBitmap instead. The helper class itself has to be renamed, and its method probably too; that still needs a look. A test should check that a saved bitmap shows up in loadImages and disappears after deleteImage.